Several public names in the server client and nearby code are misspelled. These include the Facebook auth callback interface, the bet update method and the league-codes getter, and a list-item field is misleadingly called "position". Callers have to type the typos. Fix the spellings so the API reads correctly, with behavior unchanged.

In Server, the Facebook login entry point takes an AuthenticateFackbookUserCallback, and the nested interface has that same misspelled name. The bet update method is called udpateBet. These are public names, so every caller repeats the typo: the auth response listener, the login success callback, the bet fragment and the server tests. This is a pure rename. The signatures, request bodies and endpoints stay the same, and only the identifiers get their correct spelling. I won't keep deprecated aliases under the old names. The callers are all inside the project, so updating them directly is cleaner than carrying both spellings.

Beyond Server, the same cleanup covers getSelectedFormatedLeagueCodes in AppPrefs and its caller in GameController. It also renames GameListItem.position to type, because its doc says the value is the row type, not a position. The constructor parameter and the doc comment change with the field. Any other code that reads that field still needs a look. The existing ServerTest cases for updating a bet, including the insufficient-balance one, should pass unchanged once they call updateBet. A successful compile shows no old names remain.